The Compose lambda classes in the translation screen still extend the project's own LambdaBase and implement the private OneArgCallback, ZeroArgCallback and ThreeArgFunction interfaces. They do not use the standard Kotlin function types. Code or libraries that expect a Function1, Function0 or Function3 can't take them directly. Move these classes onto the standard Kotlin lambda and function types, keeping their behaviour exactly as it is.

LanguageItemsContent extends LambdaBase and implements ThreeArgFunction. Its invoke(scope, composer, changed) uses the mode field to pick one of two item bodies. In one branch it casts a cached TranslateCallbacks to OneArgCallback and passes it to Switch.b as the item callback. The s4 interfaces are just differently named arity-based callbacks. They probably map one-to-one onto kotlin.jvm.functions.Function0, Function1 and Function3, and LambdaBase probably maps onto kotlin.jvm.internal.Lambda. The fix is to swap the base class, the implemented interface, the @Override note and the cast. I am not adding adapters, because wrappers would keep two parallel function hierarchies alive and add allocations in composition. The invoke signature and its logic stay the same.

The catch is that these types must change together across the project. That includes TranslateCallbacks, which is cast here and so must itself implement Function1. It also includes LanguageSwapPanel, ClickLambda, TextUpdateAction and TranslateScreenContent. TranslateScreenContent's method is named i and needs renaming to invoke. Any class that keeps the old types would fail its cast at runtime, not at compile time, so I still need to check the remaining users of s4 and t4.

A test should compose both modes and tap an item. It should assert that the Switch callback fires without a ClassCastException.